The SDK-level checks that decide whether to request runtime storage permissions box the API level into an Integer and then unbox it. That is needless allocation and reads awkwardly. Simplify the checks to a plain numeric parse. Permission behaviour must stay exactly as it is.

Both getOpenPhotosPermission and getPermission in UnityCallHandler read Build.VERSION.SDK. That is the API level as a numeric string. They turn it into a number with Integer.valueOf(...).intValue() and compare it against Build.VERSION_CODES.LOLLIPOP_MR1 with a strict greater-than, so runtime permissions are only checked above 22. Going through Integer.valueOf creates or looks up a boxed object only to unbox it right away. Integer.parseInt returns the primitive directly, parses the same way and throws the same NumberFormatException on bad input. The comparison, its threshold and the permission arrays stay as they are. The change is a readability and lint cleanup, not a change in behaviour.

I could switch to Build.VERSION.SDK_INT and drop the parse entirely. That is a bigger semantic step, so I'm keeping this to the narrower swap. The same cleanup pass also touches other files, for example String.valueOf in place of a StringBuilder, and a plain boolean test in place of comparing with true. A test would only need to confirm that the permission request still happens above API 22 and is skipped at or below it.